The 1.2 form of the date picker tag breaks in several cases. A min or max date expression that evaluates to null makes the page fail instead of setting no limit. A formatting locale stored as text in the JSTL configuration makes the page fail. A locale attribute with a country, such as "fr_FR", is not understood, so month names come out wrong. For locales whose week starts on Saturday, the day names come out in the wrong order. All of these should just work, with correctly localised output.

In DatePickerTag's expression evaluation, a min or max date that is not a Date is turned into a string with tempValue.toString(), so a null value throws. The locale is read with a plain cast, (Locale)Config.find(pageContext, Config.FMT_LOCALE). JSTL lets that config value be a String, and then the cast throws a ClassCastException. Where the locale attribute is a String, the code calls new Locale(string). That treats all of "fr_FR" as the language code, so the month and day names fall back to something other than French.

My fixes are small. A null min or max becomes a null date, which should render as an empty limit. For turning strings into locales I use SetLocaleSupport.parseLocale from the JSTL implementation, both for the config value and the attribute. It already splits language and country the way fmt:setLocale does, so I don't write my own parser. All four places that build a locale from text need the same treatment, including the attribute path further down the class. DateUtils also has a rotation bug. The loop that moves the days before firstDayOfWeek to the end of the array writes days[i] to index 7 - i, so those days land in reverse order. Using 7 - firstDayOfWeek + i keeps them ascending. With a Monday start only one day wraps, which probably explains why this went unnoticed. Both the plain and the capitalized day-name builders carry the same loop, so both need the fix.

The tests should render dp12.jsp with no min date and expect "minDate: '', maxDate: ''". They should pass fmt=de_DE and expect German month names, and pass loc=fr_FR and expect 'janvier'. They should use en_EG to check a Saturday-first list from Saturday to Friday in order. They should also call getCapitalizedDayNames directly with fr_DZ and expect Samedi through Vendredi in order.